The lifecycle transformer helpers in util2 are typed against opaque types such as q_2, import FragmentHost from an odd fragment package, and fall back to MiscHelpers.thirdInstance when there is no activity. Callers cannot tell what that fallback does. The helpers should expose standard RxJava 2 ObservableTransformer types. The null-activity and detached-fragment cases should plainly still get io/main-thread scheduling, just with no lifecycle binding.

Right now bindActivity returns an ActivityLifecycleTransformer when the activity is non-null, and otherwise returns MiscHelpers.thirdInstance. bindFragment does the same when the fragment is null or has no activity. It is unclear what thirdInstance actually does. The sibling transformers schedule on an io pool, observe on the main thread, and bind until DESTROY, so the fallback probably did just the scheduling part. I'll write it inline as a lambda that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) with no lifecycle binding. That way the behaviour is visible at the call site and this class no longer depends on MiscHelpers. The return types become ObservableTransformer<T, T>, and FragmentHost moves to app.base.

The two transformer classes move to ObservableTransformer.apply in the same pass. Any callers that relied on the q_2 type or thirdInstance elsewhere still need a look. A test should check three things. A null activity, a null fragment, or a fragment whose getActivity() is null each yields a transformer that still switches threads but does not complete on DESTROY. A non-null activity returns an ActivityLifecycleTransformer. A fragment that has an activity returns a FragmentLifecycleTransformer. The useRetry flag should reach those transformers unchanged.